Clean up the web chrome client class so it stops carrying dead state and code. It stores a Context it never reads and still has a two-argument openFileChooser overload meant only for Android 3.0 to 4.0. These leftovers clutter the class and keep a Context reference alive for no reason. The constructor signature and current file-chooser behaviour must stay the same.

BBQWebChromeClient keeps mContext from its constructor and nulls it in destroy(), but nothing in the class reads it. Holding a Context for no use is clutter at best, and it extends the lifetime of whatever context was passed in until destroy() runs. I am dropping the field and its assignments but keeping the constructor's Context parameter. Callers probably construct this client with a context, and changing the signature would ripple into them for no benefit. I also need to update the destroy() javadoc so it no longer says it releases the context.

The two-argument openFileChooser(ValueCallback<Uri>, String) only forwards to the three-argument version with an empty capture string. It is described as the file chooser for Android 3.0 to 4.0, so it matters only on platform versions the app probably no longer supports. I should confirm the minimum SDK before removing it. The 4.1 to 4.3 overload stays. I should also check that nothing in the project calls the two-argument form directly. A useful test constructs the client with a context, calls destroy(), and checks that listener calls and file-chooser forwarding still work.